Opening a link in a Chrome Custom Tab is currently done through an extension on Context imported from the webview package. That helper is moving to a single utility object. Callers such as the accepted-product screen must keep opening the product link the same way, and keep logging the click, through the new entry point.

Today AcceptedProductFragment builds linkOfProduct from userSessionRepository.vendorLink, "/product/" and productId. Its click listener on textLinkProductInWeb calls requireContext().openLinkChromeCustomTab(linkOfProduct) and then logs "productAcceptedStatusLinkInWeb". Across the webview package the helper is moving from a top-level extension to a function on WebViewUtils. The old import ir.bratera.bratera.webview.openLinkChromeCustomTab therefore has to become an import of WebViewUtils, and the call becomes WebViewUtils.openLinkChromeCustomTab(requireContext(), linkOfProduct). I could keep a thin extension that forwards to WebViewUtils. That would leave two ways to do the same thing, so I'll migrate every caller instead.

ProductCategoryFragment and SimpleProductNameHelpView need the same edit. Other callers in the project probably do too, and I still need to search for the old import. The URL, the listener, the use of requireContext inside the click, and the logEvent call all stay the same. A test should check that clicking the link still asks WebViewUtils to open the exact vendorLink/product/productId URL and still records the event.